When the PDF reader opens a link from elsewhere, it appends the signed-in user's access token as a query parameter. It does this for every URL, including PDFs hosted on servers that have nothing to do with the app. The user's token should be sent only when the PDF comes from the app's own server. Documents on other servers should still open normally, and load failures should still show a message.

Right now `PdfReaderActivity`, when there is no local `pdfPath` but there is a `uri`, parses it with `HttpUrl.parse` and unconditionally adds `access_token` from `PreferenceUtils.getAccessToken`. The existing test even asserts that a foreign `MockWebServer` receives `access_token=<token>` as its query. The cause is simply a missing check on where the URL points. I'll guard the `addQueryParameter` call with `ApiClient.getInstance().isBaseUrl(url)`, so the token is added only for our own server. Putting the check next to the URL building keeps it local. The alternatives are stripping the token later, or passing it in a header for every host, and both would still leak it. Doing it at the point of building the URL avoids that. I still need to look at how `isBaseUrl` compares URLs, meaning scheme, host, port and path prefix, so that a look-alike host doesn't match.

The test should be renamed to say what it now checks: a link to another server gets no token. It should assert that the recorded request has a null query and no `Authorization` header, which needs `RecordedRequest` and `assertNull`. It should also open `media/e23.pdf` from our own base URL and wait for one page, so that the own-server path still works with the token. The existing check that a missing `media/nope.pdf` shows the "Loading failed" toast stays as it is.